Every time the app opens a pairing or remote connection, it reloads the phone's kept key and certificate and rebuilds the TLS setup. That should happen only once per activity. While touching this code, the protocol helper's stray fully qualified class reference should be tidied so its imports are consistent.

In the activity, `open` calls `AndroidTvProtocol.identity` on the stored p12 file and then `AndroidTvProtocol.tls` for every socket. I plan to build that context once and reuse it. In `AndroidTvProtocol` itself the only thing I want to change is cosmetic. `parse` wraps its input as `new DataInputStream(new java.io.ByteArrayInputStream(data))`. The file already imports `ByteArrayOutputStream`, `DataInputStream` and `EOFException` from java.io, so the inline qualified name is the odd one out. I'll add a normal import for `ByteArrayInputStream` and use the short name.

This is purely a readability fix. The loop that reads varint keys and checks the wire type is untouched. Any `ByteArrayInputStream` use elsewhere in the file resolves to the same class, so nothing else in this file needs to change. An existing test of `parse` should still pass unchanged: a varint field comes back as a Long and a length-delimited field as a byte[].